The fingerprint helper's parameters are named phone, vid and pwd, but callers actually pass the account, the password and the uid, in that order. The misleading names make the joined "a|b|c" string hard to reason about. Rename them to match what is really passed, with no change in behaviour.

Right now getfPrint(context, phone, vid, pwd) returns an empty string unless all three arguments are non-empty. Otherwise it joins them as phone|vid|pwd and runs the result through encryptWith3DES with the device UUID secret. The only caller I'm aware of, App.setfPrint, passes account, then a value it calls imei, then uid. That caller is also being renamed to treat that value as the password, and its unused name local is dropped. setuInfo just forwards the same argument. So the names in FingerUtil describe none of the real inputs. I'll rename them to account, password and uid and leave the order alone.

Reordering to match the old names would change the plaintext layout. Any fingerprint already stored as a preference would then stop matching, so renaming in place is the right fix. The empty-value check and the order of the joined string must stay exactly as they are. The other callers of getfPrint probably still need a look to confirm they pass arguments in the same order. A test should check two things. With three non-empty values, the result should equal encryptWith3DES of "account|password|uid". If any one value is empty, the result should be "".